Preview images sometimes go missing even though their database rows still exist. The cleanup routine lists every file in the previews directory and deletes any file whose path is not stored in the database. Saving a preview writes the PNG first and only then inserts its row. If cleanup runs between those two steps, it deletes the freshly written file, and the new row then points at nothing. Saving and cleanup should never interleave like this. Every saved preview's file should survive orphan cleanup, including when several repository instances share the same directory.

In `save`, the repository builds a random `camera_preview_<uuid>.png` path and calls `trySaveBitmapToInternalStorage`. Only if that succeeds does it call `dao.save` with the converted entity. This order is deliberate, so that a failed write never leaves a row behind. The cleanup path reads `getAllPaths()` into a set, then walks `directory.listFiles()` and deletes every file whose `absolutePath` is not in that set. Both run on `Dispatchers.IO` and nothing orders them against each other. That leaves a window: the file exists on disk, but its path is not yet stored. A cleanup that reads the path set in that window treats the new file as an orphan and deletes it.

I'll fix this with a coroutine `Mutex`. The save holds it across the file write and the row insert, and the cleanup holds it across the path read and the directory scan. Both sequences then behave as single steps toward each other. I'll keep the write-then-insert order, because it is what stops rows without files. A plain JVM `synchronized` block won't work, because `dao.save` and `getAllPaths` are probably suspend calls. The mutex goes in a companion object instead of on the instance, because every instance writes to the same `/previews` folder. A per-instance lock would not stop one instance's cleanup from removing another instance's file.

An early return from a failed write inside `withLock` still releases the lock, since `withLock` unlocks in a finally block. Exceptions in cleanup still reach the existing catch. A test should start a save and a cleanup concurrently, for example by suspending inside the DAO insert, and check that the saved file still exists and matches a stored path. A second test should check that a real orphan is still deleted.